In the cumulative map test, tapping the route detail "more" button only has to either reach the trip detail or fail while naming it. The test should now require that the tap actually opens the trip detail screen, so a broken navigation makes it fail.

The test currently wraps the click on route_detail_more_button in runCatching and keeps the exception. It then passes if either the current destination's parent is feature_trip_detail or the exception message mentions "feature_trip_detail". The accompanying comment says this tolerance exists until the trip detail is in the graph. That leniency hides real regressions, because any exception whose message names the trip detail counts as success. The trip detail should now be reachable from the nav graph, though I still need to confirm that in the graph setup. So the hedge can go.

I'll call performClick directly so that any navigation exception fails the test on its own. Then I'll assert with assertEquals that navController.currentDestination?.parent?.id is R.id.feature_trip_detail, which means the trip detail nested graph really became current. The assertTrue with the failure message and its comment go away. The chart axis assertions before this step stay as they are.